After the one-time wipe of local data that the first relogin of an install performs, sticker sets probably never come back: the remembered sticker sync time survives the wipe. Stickers should be re-downloaded after the wipe. Separately, nothing checks that a post push becomes a notification whose tap opens that post, or that an empty push is ignored.

When the R43_2 sync succeeds, MISACommon calls ContextCommon.deleteAllDataInLocalDB(), clears the LAST_SYNC cache entry and restarts SyncFirstContact. The sticker-set sync probably keys its incremental fetch on LAST_SYNC_EMOTION_CATEGORY, which is left alone. After the wipe the EmotionCategory table is empty, yet the next fetch asks only for changes since the remembered time and gets nothing. I'll clear LAST_SYNC_EMOTION_CATEGORY next to LAST_SYNC so the restarted sync downloads the full set, the same way it already does for LAST_SYNC.

The new NotificationTest case pins down the push path. It signs in and builds an FcmListenerService. An empty RemoteMessage must post nothing. A message with ObjectType TYPE_JOURNAL, an ObjectID and an alert must post exactly one notification. Its content intent must target DetailNewActivity, and launching that intent must list the post text. The detail screen probably needs sticker sets, so the test waits until EmotionCommon.getListEmotionFromDB() is non-empty before it launches.

That wait is only meaningful if no stale rows remain. The cache and MSDBManager outlive one test's application within a test class. So Ui.freshInstall also deletes EmotionCategory rows, but only when the database file exists: the first test of a class runs before the app has copied its database in. It also sets NEED_SYNC_DATA_R43_2 to false, because the relogin timer from an earlier test would otherwise run the wipe in the middle of whichever test is running.